Our Robolectric UI tests read the last shown toast in several different ways. Some call a crop-log fixture helper, some call a shared helper's `latest()`, and others use local `toastText()` methods that dig into the custom toast view. All of these should go through one shared toast reader so assertions stay consistent and easy to maintain.

Each test class reads the most recent toast in its own way. The crop-log tests call `CropLogFixture.toast()`. Several activity tests call `Toasts.latest()`. `LoginActivityTest` and `CountMainFragmentTest` each keep a static `toastText()` that casts `ShadowToast.getLatestToast().getView()` and reads the `R.id.tips_msg` TextView. `MultiImageSelectorTest` does that same lookup inline. The app's custom toast layout is therefore known in many places, and any change to it means editing all of them.

I'll settle on one static `Toasts.last()` in the activity test package and point every assertion at it. That includes the two `CropLogFixture.toast()` calls here. This means removing the local `toastText()` helpers and the imports that become unused. The fragment tests will import `Toasts` from the activity package. The shared helper probably has to handle both custom-view toasts and plain-text ones, and it needs a check. The wait on a non-null `getLatestToast()` in the login test stays as it is. The existing assertions are the tests that pin this down: each one expects exactly the same string it did before.